The generated navigation direction classes no longer compile against the navigation library the project uses. That library's NavDirections declares the action id and argument bundle as methods, so the property overrides match nothing. The classes should implement those methods and keep the same ids, keys and bundle contents.

Every direction class implements NavDirections by overriding actionId and arguments as Kotlin properties. Most store actionId, while NavStockDirections computes it in a getter, and arguments builds a new Bundle in a getter. The interface the project compiles against probably declares getActionId() and getArguments() as plain methods. A Kotlin property cannot override those, so each class fails to compile. I'll switch every override to a function with the same return value. Renaming or wrapping the properties is not an option, because only a method override satisfies the interface. This file, NavRootMainDirections, the intro, form, funding and stock directions, NotificationSettingsFragmentDirections and the other generated classes all need the same edit.

The bodies stay as they are: a new Bundle on every call, Parcelable checked before Serializable, and the same keys. Data-class equality still depends only on the constructor fields. In NavOrderFractionalDirections, the @Suppress("CAST_NEVER_SUCCEEDS") annotation now sits on the first local declaration rather than on the getter. That probably narrows its scope, so I should check that it still covers the casts. Kotlin call sites that read .actionId or .arguments also need a look. Tests should check that each direction returns its R.id action and a Bundle with the expected keys, and that two calls return separate Bundle instances.